The speech-practice code in the word flash card screen uses local names that hide what they hold. Inside onResults, the recognizer's match list is stored in a local called `results`, which shadows the callback's own `results` Bundle parameter. The scoring step uses vague names like `reslt`, `index` and `speaking`, and the intent is called `localIntent`. The sibling flash card screens are being given consistent names for the expected text, the spoken text and the score. This screen should follow the same convention so the shared logic reads the same everywhere. Behavior must not change.

In the speak handler of WordFlashCardActivity I build a recognize-speech intent from literal string keys, create a fresh recognizer, and handle onResults. Right now onResults declares `val results` from the Bundle parameter that is also named `results`. So the String list shadows the Bundle for the rest of the function. That compiles but reads badly, and Kotlin warns about it. Below that, the card's lowercased English text is called `speaking`, the lowercased recognized text is `reslt`, and the percentage from StringHelper.compareStringsPercentage is `index`, which suggests a position rather than a score. The phrase screen is moving to expectedText/spokenText/score and recognizer, and the lesson screen to expected and speechIntent, so I'll match them here.

I'm limiting this to renames: `localIntent` becomes `speechIntent`, the list becomes `matches`, and the scoring locals become `expected`, `spoken` and `score`. The lesson screen uses the RecognizerIntent constants, and I could switch this one to them too. I'll leave the literal keys alone, though, because the comment above them documents that they are the literal values. Changing them would no longer be a pure rename. The loop still takes only the first candidate. It still dismisses the dialog when the list is null or empty. It still passes the original, not-lowercased `result` into SpeakingResult, so what the user sees is unchanged. The argument order to compareStringsPercentage also stays expected first, spoken second.

Nothing outside this function references these locals, so no other code here needs to change. The adapter's parameter rename to wordList is separate and doesn't touch showResult's signature. A test, where one exists, should check that onResults with an empty or missing list only dismisses the dialog. With candidates, it should check that adapter.showResult gets the first candidate's original text and the score computed from the lowercased card text and lowercased candidate.